Each activity that extends BaseActivity calls the shared toolbar setup under its own name: setupToolbarLayout, setupContentViewToolbar, initToolbar, configureToolbar or setupCustomToolbar. Analytics and loading-dialog helpers have the same scatter. The calls should go through one consistent set of BaseActivity names, so the screens read alike and are easier to maintain.

In ChangeEmailActivity, onCreate sends VERIFY_CHANGE_EMAIL_SCREEN_OPENED through trackEventWithDefaults. The toolbar is built with setupToolbarLayout, which gets the divider (or null when the divider is not a Toolbar), a back flag of true, R.layout.toolbar_title, and a callback that looks up txt_title. Sibling activities do the same job under several other names. I want everything routed through the BaseActivity names: setupToolbar for the toolbar and BaseActivity.addAnalyticalEventDefaults for the event. I keep the argument list exactly as it is (false, null, false, false, 30, null for the event) so that behaviour does not change.

It is probably better to rename the call sites than to keep wrapper aliases in BaseActivity, because aliases would keep the inconsistency alive. The other activities need the same toolbar rename, and the loading-dialog calls move to showProgressDialogDefaults. I still need to confirm that BaseActivity really exposes these signatures. A test should check that the title text still gets set and that the screen-opened event still fires once.